The organisation list adapter still dismisses its loading indicator through the app's old loading API. Other screens now use the loading-dialog naming. The adapter should follow suit, so the list still builds and the dialog still closes after a favourite or removal succeeds or fails.

In OrgListAdapter, both callbacks close the spinner with app.dismissLoading(). onResult does it for handler names containing "ListListener" before it toggles the favourite flag or removes the row. onError does it when resultCode contains "ListListener", then shows the failure toast. Other screens are moving to the renamed pair app.showLoadingDialog() and app.dismissLoadingDialog(), for example VoteActivity, RegisterActivity and SelectUnitsListActivity. So this adapter probably no longer matches the application class and has to follow. I still need to confirm the app class itself and any other callers.

The fix is the same one-line rename in both places. I am not adding a fallback or wrapper, because keeping two names for one dialog invites drift. Nothing else here changes, including the "ListListener" matching and the mode-based branching. A test should check that the dialog is dismissed on both the success and error paths, and that the error path still shows its toast.